Two tests in the app services suite are unreliable. The app-open ad test only behaves correctly when it runs first or alone. Otherwise, earlier tests have already brought the app to the foreground, so launching another screen never looks like a return to the app, and the exact count of load attempts it expects is fragile. The analytics event test claims to check that the event carries the local time on a 12-hour clock, but at most hours of the day it cannot tell that apart from a 24-hour clock. Both tests should check what they claim, whatever the run order or time of day.

Today `appOpenAdLoadsOnStartForUnpaidUsersOnly` creates a fresh `AppOpenManager` and launches a `GoActivity` through Robolectric. It expects exactly one more "onAdFailedToLoad" log line from the unpaid case and none from the paid case. This relies on the process lifecycle firing ON_START when that activity starts. `ProcessLifecycleOwner` is process-wide, though, and its activity count carries over from earlier tests in the same run. If an earlier test left the process counted as started, starting another activity is not a transition and no observer sees ON_START. There is a second problem: every manager made so far, including the app's own, may still be observing. So "exactly one more" depends on how many are alive and what billing state each one captured.

I'd rather not rely on launching activities at all. I plan to cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and send ON_STOP, then ON_START, through it directly. That is the same signal the real app gets when it goes to the background and comes back, and it does not depend on the leftover activity count. I still need to confirm that the registry is a `LifecycleRegistry` under this Robolectric and lifecycle version, since the cast depends on it. Because several observers may respond, the unpaid check becomes "the failure count went up" and not "+1". The paid check then compares against the count just taken (`loaded`), so it still requires that no new attempt happens once `Constants.billingStatus` is true. Sending ON_STOP first in each half makes sure ON_START is a real transition. I no longer need to construct `AppOpenManager` myself, so the `MyApplication` cast goes away from this test.

The second test, `customEventCarriesTheLocalTime`, formats the time with "yyyy-MM-dd hh:mm a" before and after calling `Constants.call_customevent` and compares the result with the logged event. From 1 AM until 1 PM, "hh" and "HH" print the same digits. So the test passes even if the code uses a 24-hour clock, and the only protection is the AM/PM marker. To make the test sensitive to the hour itself, I set the default `TimeZone` so that local time is about 3 PM. In that zone a 12-hour clock prints "03" and a 24-hour clock prints "15".

To get that zone, I take the current UTC hour and compute `(15 - utcHour + 24) % 24`. Shifts above 12 are folded to negative values so the offset stays within -11 to +12 hours. A `SimpleTimeZone` with that offset has no daylight saving, so the offset is exact. Since the offset is whole hours, the minutes match real time, and bracketing the call between `before` and `after` still covers a minute rollover. An hour rollover only moves the clock from 3 to 4 PM, which is still unambiguous. The formatter takes its zone at construction, so I create it after changing the default. I restore the saved default right after the second format, because the zone is global and later tests must not inherit it.

What the tests should pin down is this: a foreground return loads an ad only for unpaid users, in any test order, and the logged event time uses the 12-hour hour. Other test classes change alongside this one, but nothing in them touches these two tests.